The layout table type is still referred to as `LayoutEncoder2.Layout`. That name is unclear and does not match its sibling section encoders such as `TopologySectionEncoder` and `HitSemanticEncoder`. Rename the class to `LayoutSectionEncoder` so the naming is consistent and readers can tell what it encodes. Every user of the layout must keep compiling and behave as before.

Hit testing takes the layout table as a `LayoutEncoder2.Layout`, in both `findHitIndex` and the private `markShadowed` helper. That type gets passed through the whole pipeline: `UiLowering.layoutTable` produces it, and `BoundsTable.solveLayout`, `contentHeight`, `anchorTarget`, `GridMath`, `LayoutSizes`, `DrawCallBatch`, `LayoutPage` and `LayoutEngine` consume it. The "2" suffix tells a reader nothing, while the neighbouring encoders are named for the section they produce. So I am renaming the class to `LayoutSectionEncoder` and not adding an alias or a wrapper. Keeping a forwarding type around would only let the old name live on.

This is a pure rename. The method bodies and their logic stay untouched, including the opcode checks on `opcode()` and `operandCount()`. Every reference has to move together or the build breaks, and that includes the static constants `OVERLAY`, `LINEAR` and `LEAF` that `UiLoweringTest` uses. `UiLowering.layoutTable` still calls `LayoutEncoder.encodeLayout`. I need to check that its return type now matches the renamed `Layout`. For tests, the existing opcode and operand-pool assertions are enough, once they are rewritten against the new name.